When the month picker is opened on a late day such as the 31st, some month entries show the wrong month. Setting February or a 30-day month rolls the date over into the next month. Each entry should stay in its own month and keep the chosen day where that month has it.

In refreshMonths, the loop sets Calendar.MONTH from 0 to 11 on the shared calendar and keeps its current day of month and time of day. If the day is 31, or 29 to 31 for February, the lenient Calendar normalizes the date past the month's end. Each MonthItem then holds a timestamp in the following month, and a month can show up twice while another goes missing. The problem also builds on itself: once one iteration rolls over, the day changes for the later ones.

I read the day once before the loop. On each pass I set DAY_OF_MONTH to 1 before changing the month, so the month change cannot overflow. Then I set the day to the smaller of the saved day and getActualMaximum for that month. Checking getActualMaximum after the month is set also handles leap-year February. Turning leniency off would throw instead of clamping, which is not what I want. The calendar still ends on December of the shown year, and December has 31 days, so the original day comes back whole. A test should start from January 31 in both a leap and a non-leap year. It should check that the twelve items fall in months 0 to 11 in order, with February clamped to 28 or 29.